The adapter that builds the placeholder rows for the price-level trade list uses bare magic numbers. These rows are the empty state ("暂无分价成交数据"), the loading state ("加载数据中…") and the failure state ("加载失败，请点击重试"). The layout params are written as -1 and -2, and the text gravity as 17. Anyone reading or changing these views has to remember what those integers mean. Please make these three builders use the framework's named values so their intent is obvious. Their on-screen behaviour must stay exactly the same: full width, wrap-content height, text centred.

Each of getNoDataView, getLoadingDataView and getLoadingFailedView creates a TextView and gives it AbsListView.LayoutParams(-1, -2), a minHeight of JarEnv.dip2pix(350.0f) and gravity 17. It then sets its text, a 13sp size and the #FF98A0B3 colour. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Nothing is broken. The problem is readability: a future edit could easily "tweak" 17 without realising it encodes two flags.

I'll swap in the named constants in all three builders and leave every other property alone. That means adding an android.view.Gravity import; ViewGroup is already imported. I could pull the three near-identical builders into a single helper that takes the message string. The code clearly invites that, but it widens the change beyond naming, so I'll keep the three functions as they are. The same clean-up is being done in the sibling LevelOneFenJiaDetailAdapter, where a touch handler compares getAction() against 1. That should become MotionEvent.ACTION_UP, and its comment should stop explaining the magic number.

Because the constants compile to the same integers, there is no behavioural edge case. The one thing to get right is using Gravity.CENTER and not CENTER_HORIZONTAL or CENTER_VERTICAL alone. The latter two would quietly change how the text sits inside the 350dp minimum height. A test, if any, should inflate each placeholder view and check three things: the layout params width is MATCH_PARENT and height is WRAP_CONTENT, the gravity equals Gravity.CENTER, and the text is unchanged. That pins down that this is a no-op at runtime.